After I pick a new language in the settings, the first clock screen that opens afterwards still shows its date, such as the weekday and month names, in the old language. The screens should show the date in the newly chosen language straight away, without needing a further screen or restart to catch up.

BaseActivity holds timeFormat and dateFormat as final fields built in their initializers. They use patterns such as "EEE, dd MMM" with no explicit locale, so they take the default locale when the activity object is constructed. onCreate applies the saved language afterwards, via config.setLocale and updateConfiguration, and probably also changes the default locale, since later screens come out right. So the first activity constructed after a language change holds formats tied to the previous language. Its date text comes out in that language, while the time pattern "HH:mm" hides the problem.

I could pass the chosen Locale into each SimpleDateFormat. The simpler fix is to stop building the formats in field initializers. Instead I build both in onCreate, after the locale block and before super.onCreate. That means the fields can no longer be final. Subclasses that read these fields before onCreate runs would now see null, so that still needs a look. For the test, I extend the language test in SettingsFragmentTest. After setting "fr", it builds a SettingThemeActivty and checks that txt_date equals today's date formatted with Locale.FRENCH using the same pattern.